The object editor class that the file-save action depends on is being renamed, and the save action still refers to the old name. Saving the editor's state to a file should keep working under the new editor type, with the same file filter and the same saved content.

SaveFileAction holds a final reference to the owning editor, typed as ObjectSelector2. When triggered, it opens a chooser, sets the filter from the static ObjectSelector2.getFileFilter(), and hands ObjectSelector2.stateOf(editor) to ModelWriter.save for the chosen file. Once the editor is known as EditValueAction, this class no longer matches its caller. So I retype the field and the constructor parameter, and point both static calls at EditValueAction. I am not touching the chooser setup, the dialog handling or the FileNotFoundException branch.

The same retyping has to happen in every listener and helper that takes the editor: OpenFileAction, SyncAction, both selection listeners, ModelLoader and PathLoadWorker. In PathLoadWorker the frame call also switches from appendAllNode to setSelectionPaths, which changes behavior there, not just the name. EditValueAction needs to expose getFileFilter and stateOf with the same meaning as before. A test should save a state and confirm the written file and the filter are what the old code produced.